In the OTP-sending branch of WalletDetailActivity, the local variables holding the signature helper and the app signature have unclear names. The signature string is called `sms`, which suggests message content and makes the URL-building code harder to read. I want these names to say what the values are, matching the equivalent OTP code elsewhere in the activity, with no change in behaviour.

When Firebase isn't used, this branch builds an `AppSignatureHashHelper`, takes the first entry from `getAppSignatures()`, strips any "+" characters, and appends the result as the `signature` query parameter. It does this for the send and resend OTP URLs. The voice URL has no signature. The helper is stored in `appSignature` and the string in `sms`. That is misleading: the value is a signature hash, not an SMS. It also reads as though the helper object were the signature itself. The similar OTP block that uses `h` and `s` has the same readability problem, and I'm renaming both to the same pair of names, `appSignatureHashHelper` and `signature`.

This is a rename only. The `contains("+")` check, the `replace`, the `get(0)` lookup and all three URL strings stay the same except for the variable being concatenated. Both the send and resend URLs have to switch to `signature`, or the code won't compile. I also need to check that no other `sms` or `signature` variable in the enclosing scope clashes with the new name. A test should confirm that the send and resend URLs still carry the "+"-stripped signature and that the voice URL still has none.